While colour inversion is active, the render distance is meant to be capped at 2 chunks. The mixin hooks a getter that returns the option object rather than an int, so the cap never reaches the code that reads the effective render distance. It should apply for as long as the effect lasts.

The mixin in MixinOptions injects at RETURN of renderDistance with a CallbackInfoReturnable<Integer>. When ColorInversionHandler.isActive() is true, it replaces the return value with 2. But renderDistance hands back the option itself, not an int, so setting an Integer there is the wrong type. The hook probably either fails to apply or breaks whoever reads the option. The getter that actually produces the int callers consume is getEffectiveRenderDistance. I retarget the injection there and keep the handler body and the value 2. I also reword the Javadoc to name the right method and point out that renderDistance returns the option.

I could have hooked the option object's value getter instead. That would also change what the option reports to the settings screen and to saving, which is not what I want. The handler separately lowers the stored option each tick and restores the saved value once the effect ends. A test should check two things: getEffectiveRenderDistance returns 2 while inversion is active, and it passes through the real value otherwise.